The dependency-injection factories in app.di, starting with SharedPreferencesFactory, extend an unclear base type t.w.c.l and implement t.w.b.p_2 through a method named y. Koin expects a standard Kotlin two-argument function type, so these factories should present themselves as ordinary Kotlin lambdas that Koin can invoke.

Today SharedPreferencesFactory is a singleton INSTANCE that extends t.w.c.l, implements t.w.b.p_2, and overrides y(receiver, it). Inside y it casts receiver to Scope and null-checks both receiver and the DefinitionParameters before building its result. Those parent names are unclear, and Koin's definition callbacks are Kotlin function types, probably Function2 on the JVM. My fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to rename the override to invoke. That way Koin calls the factory through the standard interface. I won't add a bridge or adapter that forwards to y, because that keeps the confusing names around.

The body stays as it is: the same casts and checkNotNullParameter calls. The constructor probably passes arity 2 to the parent, and that still needs a look against Lambda's constructor. Every sibling factory needs the same treatment, including SocialEnabledFactory, PlanViewModelFactory, the repository factories and the view-model factories. A test should resolve SharedPreferences from a Koin module and confirm that invoke receives the Scope and the parameters.